The DAOs carry lookup methods that the app itself probably no longer needs and that exist mainly for tests, such as fetching a single article by id. The tests should read articles through queries the app really uses, so those DAO shortcuts can go.

The `stored(id)` helper in `ArticlesListTest` calls `db.articleDao().getArticleById(id)!!` inside `runBlocking`. The other test files are dropping similar shortcuts such as `feedsDao().getAllFeeds()` and `accountInfoDao().getAccountInfo(...)`, so `getArticleById` is probably leaving `ArticleDao` too. I want the helper to reach the same entity through a query the UI already uses. `getArticlesForFeed(-4)` returns a Flow; feed id -4 is probably the virtual "all articles" feed. I take its first emission with `first()`, which needs the `kotlinx.coroutines.flow.first` import. Then I pick the row whose `article.id` matches and unwrap `.article`.

I use `single` rather than `find` so the helper fails loudly if the article is missing or appears twice. That keeps the old `!!` behaviour. One point to check is whether the -4 query filters out some articles, for example by unread state. If it does, tests that mark articles read would break. The existing assertions in this test class should still pass unchanged.